Analytics parameter maps across the view models are built with loose key and value types: Any, String, Params, Any?. Because of this, a wrong key or a bare value compiles without complaint. Event parameters should be checked by the compiler, so malformed analytics payloads cannot slip through unnoticed.

In SelectCardViewModel, sendAnalyticsTapButton builds a HashMap<Any, Any> and puts Params.SCREEN_NAME with Screens.BUY_CRYPTO_MAIN, and Params.BUTTON_NAME with the ParamsValues button name. Sibling view models use HashMap<Params, Any>, HashMap<String, Any?> or HashMap<Any, Any?> for the same purpose. Nothing stops an arbitrary object from going in as a key or value. The analytics package already has typed wrappers like StringParamValue and MoneyParamValue, plus AnalyticsParam and AnalyticsParamValue abstractions. I'll declare every map as HashMap<AnalyticsParam, AnalyticsParamValue> and import both types here. I'm choosing this over keeping Any and checking at runtime so that misuse fails at compile time.

This only compiles if Params is an AnalyticsParam, and ParamsValues and Screens are AnalyticsParamValue. I still need to confirm that, and also check what type NamedAnalyticsEvent expects for its map. Since Any? goes away, null values can no longer be put into these maps. A test should confirm the tap event still carries exactly the screen name and the button name.